The community circle item binding keys its variable handling on the BR ids from app.lib.college. The bean it binds, CircleListInfo, lives in com.dallevex.common, and sibling circle item bindings are moving to common's BR as well. The item id should resolve against the same BR set so that callers using the shared ids set the circle info.

At the moment, setVariable compares variableId against app.lib.college.BR.item and casts the value to com.dallevex.common.bean.CircleListInfo before calling setCircleInfo. Any other id returns false. The setter marks dirty flag 0x1, calls notifyPropertyChanged with the same college BR.item, and then requests a rebind. If the adapter passes common's BR.item and its integer differs from college's, the variable is never set and the row stays empty. The hot article, collect article, primer and hot video bindings are being switched to com.dallevex.common.BR at the same time, so this file should match them.

I am changing only the two references, in the id check and in notifyPropertyChanged. Both have to move together so that property-change listeners receive the same id that setVariable accepts. The cast, the dirty-flag handling and the rebind order all stay the same. Someone still needs to check that com.dallevex.common.BR actually declares item, and that the callers bind with that id. A test should show that setVariable with common BR.item returns true and sets the circle info, and that any other id returns false.